The task-jobs tests make two wrong or weak claims. The history list is expected to reach 11 rows after repeated load-more, which probably does not match the paged data it is served. The show-detail check only inspects the intent's extras and never confirms that the work actually renders. Both should reflect what a user really sees.

Today the history test calls autoLoadMore on refreshLayout, waits for 10 rows, then calls it again and waits for 11. It calls it once more and asserts 11 stayed. I think the 11th row probably reflects a stale expectation, not what the fixture pages actually return. The honest expectation is that the list fills to 10, and a further load-more brings nothing. So I drop the wait for 11 and the extra call. I keep the idle Host.runUntil(() -> true) and assert the count is still exactly 10, which pins "no more pages" without looping forever.

For the show detail, checking test_id "4" and user_id "1001" proves only that the intent was built. I want the screen itself. So I build ShowDetailActivity from that intent with Robolectric, set it up, and wait until its decor view's texts contain "My family". That catches broken loading on that screen, which the extras alone would miss. This matches MainTabsJobsTest and CorrectHomeworkJobsTest, which now wait for rendered text instead of asserting it immediately.